Some parameter names in VolcChannel do not match what the values are. The user-id parser names its input "streamId", and the room message callbacks name their first argument as if it were a room. That misleads anyone reading or changing the code. Rename them to say what they actually carry. Behaviour must stay exactly the same.

parseUserId takes a string, runs Long.parseLong on it, and on NumberFormatException logs "VolcChannel parse user id:" followed by the value and returns -1. Its parameter is called streamId, yet the method, its doc comment and the log text all treat the value as a user id. The room message callbacks onRoomMessageReceived and onRoomBinaryMessageReceived name their first argument rtcRoom and roomId. That argument is probably the sender's user id rather than the room, so I'll call it uid in both. The exact callback contract should still be confirmed against the SDK docs. Both handlers have empty bodies, so nothing reads the parameter today.

This is a pure rename. Java does not bind overrides by parameter name, so the @Override signatures stay valid and no caller has to change. The log message, the -1 fallback and the null handling all stay as they are. There is no behaviour to test beyond confirming that the code still compiles.